When a message list row is recycled for a message that has no user icon, it still shows the icon of whichever message used that row before. That shows the wrong person's picture next to a message. Rows for messages without an icon should show the empty/default image instead.

In the adapter's row binding, the message is attached to the reused MessageItem, and the icon is loaded through imageLoader.displayImage only when localMsg is non-null and localMsg.UserIcon is non-empty. When either condition fails, nothing touches localMessageItem.icon. The view therefore keeps whatever bitmap the previous row put there. If an earlier load is still in flight, it may also finish later and land on the wrong row.

The fix I want is an else branch that calls displayImage with a null URI on the same icon view, using the same displayOptions. I prefer that to clearing the ImageView by hand. The loader probably handles a null URI by showing the empty-URI image from the options and by dropping any pending task for that view, which a manual clear would not do. That behaviour still needs a check against how displayOptions is built.

The null-message path also leaves old text in place. That is a separate issue and I am not touching it here.

A test should bind a row with an icon URL, then rebind the same view to a message with an empty or null UserIcon, and confirm the icon is reset rather than kept.